Tests built on the shared Host base class cannot make the app lose its network connection partway through a scenario. We need a way for a test to make the app's HTTP requests fail and then bring the connection back. That would let us cover how screens behave when requests fail, and how they recover once the network returns.

Host is the abstract base for these Robolectric tests. It already closes CommonProgressDialog after each test and has helpers that talk to the server the way the app does. The app's requests probably go through a proxy chosen by the http.proxyPort system property, so if that property points at a port where nothing listens, every request fails to connect. I grab a free port by opening a ServerSocket on port 0 and closing it right away, then set the property to that port. That makes the network drop without mocking OkGo or touching app code. I keep the old value so online() can put it back.

OkHttp reuses pooled connections, and a live keep-alive connection would skip the new proxy and keep working. So offline() also evicts all connections from OkGo's client pool. It is still worth checking whether the client reads the proxy settings on each request or only once when it is built. There is an edge case: if http.proxyPort was never set, the saved value is null, and calling System.setProperty with null throws. The saved port is also static, so online() is only valid after offline(). A test should check that a request fails while offline and succeeds again once online() is called.